The test helper that signs a new account in to the stub server uses the app's own token store by default. Its calls then go out without a token and refresh the session in that store, so they can change the running app's token under the app's own calls. Tests should get a separate session unless they ask to share the app's store.

Right now signedInRetrofit builds its Retrofit through the app's AuthInterceptor and a token store named by the `store` parameter, which defaults to "auth_tokens", the same name the app itself uses. Every call through this helper goes out without a token and refreshes whatever session it finds in its store. With the default, the helper works on the app's own session and can change the running app's token in the middle of the app's calls. That breaks the comment's own picture of "a second device, its own session".

I'll give the default its own name, "test_client_tokens", so a caller gets a separate session unless it asks otherwise. I'll also extend the comment to say why the default is not the app's store. Removing the parameter isn't an option, because PushNotificationTest's device-key test builds a TokenStore on "auth_tokens" for its DeviceKeyRefresher and probably does need to share the app's store. That caller should pass "auth_tokens" explicitly. Other callers that rely on the default probably need a look to confirm that a separate session suits them.